Two small timing helpers in the scene clock code have misleading names. The one called "time left" actually returns the time elapsed since the scene started, capped at the scene's length. The one called "elapsed" actually returns the scene's total length. Callers such as the startup wait loop and the progress bar read as if they compute the opposite of what they do. Rename the helpers, and fix the comments that mention them, so the names match their behaviour. Behaviour must not change.

Today timeLeft() takes clockPosition() and returns min(pos - sceneStartTime, deadline - sceneStartTime). That is the elapsed scene time, capped at the span, not a remaining time. elapsed() returns deadline - sceneStartTime, which is the scene's length. The startup loop computes waitMs = 9000 - timeLeft(), which reads like "9000 minus what's left" when it really means "9000 minus what has passed". The progress computation in case 48 divides by elapsed() while its comment talks about the track length. That mismatch is how confusion and off-by-meaning bugs creep in. I'll rename them to cappedSceneTime() and sceneLength(). That describes them without adding a "remaining" helper that nothing needs.

This is purely a rename: the arithmetic, the min clamp, and the 100 ms loop threshold stay the same. Both methods are public static, so I still need to search the project for other callers before renaming. The inline comment in cappedSceneTime should now say the result never exceeds sceneLength(). The progress comment should say "scene length" instead of "track length". It should keep the notes that the length must be nonzero and that the << 7 shift overflows once the clamped value passes 2^24. A test should confirm the returned values are unchanged. When clockPosition() is below the deadline, cappedSceneTime equals pos - sceneStartTime, and past the deadline it equals sceneLength. The case 48 progress value should still come out as 32 for 1000 of 4000.